In the test where finishing an inspection hits a camera that saved no photo, the check on the error alert fails now that finishing shows a progress dialog first. The test should wait for the real error alert and then check its message.

The test taps btnFinalizarVistoria and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that the dialog's message equals msg_erro_camera_sem_gravação. Finishing now seems to put up a ProgressDialog before the error appears. ProgressDialog is an AlertDialog, so the wait probably ends on the progress dialog and the message assertion reads the wrong text.

I'll change the wait condition so it ends only when the latest dialog is not a ProgressDialog. Matching on the expected message text would also work. I prefer the type check because the existing assertion still checks the message, so a wrong dialog still fails the test with a clear mismatch. The instanceof check is false for null, so the negated condition is already true before any dialog shows. I need to look at whether esperar runs the UI loop before it first tests the condition. If it does not, the wait could return at once. This needs an import of android.app.ProgressDialog.